The scene 5 result screen has noisy, fragile code. It casts each dialog button to ImageButton only to attach a click listener, which breaks if the layout ever uses another view type. It builds the score label with a long StringBuilder chain, and it passes a bare 1 to the handler for the single-star case. I want this cleaned up so it reads plainly and matches the other result dialogs, with no change to what the player sees.

In DialogResultScene5.onCreate, bWin selects either the success layout or the over layout. The buttons btn_dialog_next, btn_dialog_home and btn_dialog_again are each cast to ImageButton before setOnClickListener(mClick) is called. setOnClickListener is defined on View, so the cast gives nothing and would throw if a layout declared one of those ids as a different widget. I can call findViewById(...).setOnClickListener directly and then drop the ImageButton import. The score text is a StringBuilder wrapped around String.valueOf(getString(R.string.score)) with ": " and iScore appended. Plain string concatenation produces the same text and is easier to read. In setXing, the branch for 0 < iScore < 1750 sends a literal 1 after 600 ms. I want it to use MSG_SET_XING1 so the single-star path is named like the star the handler draws.

I'm applying the same cast and concatenation cleanup to DialogResult and DialogResultXmas so the three dialogs stay consistent. In those two, I'm renaming iDialogTemp to iNextXing because that counter holds the next star to send. Behavior has to stay the same. I still need to check that MSG_SET_XING1 is declared in this class with value 1 and that the handler's case for it shows ivXing1. A check should confirm that the label text is unchanged, that btn_dialog_next still reaches mClick on the success layout and the home and again buttons still reach it on both layouts, and that a low but positive score still lights exactly one star after the delay.